Custom views convert dp values to pixels with the extension-style call `context.dpToPx(n)`, while the project is moving to a single plain helper called as `dpToPx(context, n)`. Bring this notification details list layout in line so conversions read the same everywhere and old call sites can go away.

Today `createCaptionView` pads its TextView with `context.dpToPx(8)` on top. `createBodyView` uses `context.dpToPx(4)` on top and `context.dpToPx(8)` on the bottom. The other views being updated alongside this one, such as the marketing offers, premium features, debt relief and signup question layouts, all switch to `dpToPx(context, n)`. This file has to follow, or it keeps depending on the extension form. That form is probably being retired or moved, and if so this file would stop compiling.

The fix is mechanical. I swap each call for the two-argument form and keep the same dp values, so padding, text colour and text appearance stay as they are. I should check that the two-argument `dpToPx` resolves here, either through an import or by being in the same package, and that it rounds the same way as before. A test that measures the caption's top padding and the body's top and bottom padding would confirm the pixel values are unchanged.